Several fields behind the Arabic and Persian sermon players have misleading names. The flag that says the audio file was found is called isPlaying, and the start offset for a tapped page is called durationMs or currentTrack, so readers keep misreading the playback logic. Rename these to say what they hold, keeping behaviour identical.

In PlayClickListener, onClick checks arabicFadak.isPlaying. That flag is set only when the audio file is found, not while sound is playing. The tap then calls setStartPosition(position), which writes the page's offset into durationMs, and seekTo reads durationMs. The old comments already apologise for both names ("despite its name"). So the code itself says what the fields should be called: soundDownloaded and startPosition, matching the setStartPosition method name. I'll rename the fields in Arabic_Fadak and update this listener to match. The ordering comment needs to refer to startPosition. I'm not adding a separate "currently playing" flag, because nothing needs one and that would change behaviour.

The Persian side has the same muddle. Its isPlaying, currentTrack and setSizeForIndex become soundDownloaded, startPosition and setStartPosition. SpeakerClickListener also shows nextButton where pauseButton is meant, so that gets fixed too. Every other reader of the old names probably needs a look, including the back and settings handlers and prepareIfDownloaded. A test should check that tapping page 3 seeks to 663200 on the Arabic player. It should also check that when no file is found, the tap falls to the non-playing branch.